The four horizontal rows in the Ch007 display holder still talk to their adapters through the old interface. They read the adapter's backing list size directly and call the old bulk-add method. The display adapters have been reworked, alongside the holders moving to the new corner model fields, and this holder no longer lines up with them. It needs to work against the adapters' current public interface. Each row must still fill with its items on bind, and the auto-scrolling rows must keep looping exactly as they do today, including re-appending the first row's items near the end.

Each of the four rows binds a RecyclerView to its own adapter, displayAdapterCh0071 through Ch0074, and fills it with firstItems, secondItems, thirdItems or fourthItems. The scroll tasks reach into the adapter in two ways. The first, third and fourth rows advance scrollPosition once a second. When scrollPosition equals itemList.size minus 4, they call addItems(firstItems) and notifyDataSetChanged so the scroll never runs out. The second row uses scrollIndex, wraps it to 0 when it equals itemList.size, and otherwise scrolls to the pre-incremented index before reposting itself with no delay.

The reworked adapter appends through addDetails, and the other holders are moving from cornerInfo to the cornerList fields as part of the same rework. So every call site here has to move over: both bind branches of each setXLayout method and the three append calls inside the scroll tasks. For the size, I want to read the count through the adapter's public itemCount, the standard RecyclerView count. That is what smoothScrollToPosition is bounded by anyway. The alternative is to keep a public list on the adapter just for this holder, but that keeps the holder coupled to the adapter's storage, which is the coupling that broke it.

I am swapping one for one on purpose: the same comparisons, the same minus 4 offset, the same equality tests and the same 1000L and 0 delays. The handler-null and secondScrollTask-null guards that stop a rebind from stacking a second loop also stay untouched. The goal is identical behaviour on the new interface, not a rework of the scroll logic.

The main thing to confirm is that the adapter's getItemCount returns exactly the number of details it holds. If it adds a header, a footer, or a padded or looping count, then itemCount minus 4 and the scrollIndex wrap would fire at different positions than itemList.size did. The wrap could then point the second row past its last real item. I also need addDetails to append rather than replace. The scroll tasks depend on the list growing: after an append, itemCount rises and the equality check next fires four items before the new end. I should also check whether addDetails notifies on its own. If it does, the explicit notifyDataSetChanged calls are redundant but harmless, and I will leave them.

Every remaining reference to itemList or addItems on these four adapters needs a search, including the touch-listener closures, which take this holder as an argument. The other holder classes are moving to cornerList.cornerTitle, dispCornerDesc, dispCornerCd and tmpltCornerMapNo. Anything here or in the Ch007 closures that still reads cornerInfo probably needs the same treatment, so that is worth a look.

A test should bind each row with a known list and check that the adapter's itemCount matches it. It should drive the first-row task until scrollPosition reaches itemCount minus 4 and check that firstItems was appended once and the count grew by its size. For the second row, it should check that scrollIndex wraps to 0 at itemCount and that the scroll targets run from 1 up to the count. A rebind should not start a second loop on any row.